When the home screen's list request succeeds but returns an empty or null list, the loading dialog never closes and the user is stuck looking at a spinner. The dialog should close whenever the request finishes successfully, whether or not there is data to show. Separately, loading an image from a URL should not leave the network stream open.

In HomeFragment.onRecyclerSuccess, hideProgress() only runs inside the branch where mRecyclerList is non-null and has entries. If the cast result is null or empty, the recycler stays unset, and the progress dialog stays up with nothing to dismiss it. The existing comment even records this. I'll call hideProgress() after the check so it runs on every success, and keep setRecyclerData() guarded so an empty list still leaves the recycler unset. I'll update the comment to say only that the recycler is left unset. A test should point the backend at an empty home list, launch the main activity, and wait until no ProgressDialog is showing.

While here, loadImageFromNetwork passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and never closes it. I'll open it in a try-with-resources so the stream closes on both success and IOException. That needs an InputStream import. The existing catch that logs the message stays.